The activity member injectors still call `NavigatorHolderInjector.injectNavigatorHolder` to fill the base activity's navigator holder. That helper no longer matches the injector generated for the base activity, which is `BaseActivity_MembersInjector`. Point every activity injector at `BaseActivity_MembersInjector` so the app builds and each activity still gets its navigator holder.

Right now `PlaceActivity_MembersInjector.injectMembers` passes the unresolved `navigatorHolderProvider` to `NavigatorHolderInjector.injectNavigatorHolder`. It then reads `presenterProvider.get()` once and hands the result to `injectPresenter`. The base class's navigator holder field should be filled by the base activity's own members injector, `BaseActivity_MembersInjector`, in the same package. It probably exposes a static `injectNavigatorHolder` that takes the instance and the provider. So I switch the import and the call and leave the arguments alone. The provider is still passed unresolved, and the presenter is still fetched eagerly, so injection order and timing should not change.

This isn't local to `PlaceActivity`. The same call appears in `StartActivity`, `SignAgreementsActivity`, `AutoLocationDetectActivity`, `AbonementActivity`, `ChooseUserLocationActivity`, `GiftGroupActivity`, `OnboardingActivity`, `PerformNavigationActivity` and `CouponActivity`, and in the `DaggerAppComponent` import. Any comment that names the old helper should name the new one. I still need to confirm that `BaseActivity_MembersInjector.injectNavigatorHolder` accepts a `Provider` rather than a resolved value. A test should inject a `PlaceActivity` and check that both its navigator holder and its presenter are set.